Every method in HomeApi is declared as returning `f_2<...>`, an unclear alias for RxJava 3's Observable. The same alias is used across the other API interfaces. Readers have to chase the import to learn the return type. Signatures should show the real Observable type, with the same endpoints and behaviour.

HomeApi imports io.reactivex.rxjava3.core.Observable under the alias f_2. getHome, getPartnershipData and getDrawerNavData are declared as returning f_2 of JsonHome, JsonPartnership and JsonDrawerNavData. The alias changes nothing at runtime or for Retrofit, because Retrofit sees the real Observable type either way. It only hides the type from anyone reading the interface. The same alias sits in ProfileApi, ContentApi, BetApi, AccountApi and WalletApi, so I fix all of them together to keep the API layer consistent.

The fix is to import Observable plainly and write Observable<...> in each signature. I leave paths, annotations and response types alone. I could add a typealias instead, but that keeps the same indirection. Since the alias is file-local, call sites probably never see the name f_2. A compile check, plus a quick search for any leftover f_2, should be enough. Existing tests that use these interfaces should pass without changes.